The success collector that routes responses into the view model's state flows does not compile against the current view model and ViewState. It reaches into state fields and the data field directly, and it declares a parameterised FlowCollector whose type does not fit its emit method. Successful responses must keep landing as SUCCESS in the flow picked by the index, in the same index order the error handlers use, so the screens that watch those flows keep updating. The fix should change only how the collector reaches these members, not which flow each index targets.

Right now SuccessStateCollector switches on index and, for each case from 0 to 9, builds a new ViewState with ApiStatus.SUCCESS. It takes the payload from the emitted object, casts it to BaseResponse, and sets it on one of the view model's state flows: historyState, bankDetailsState, depositGstState, and the rest. Any other index, negatives included, goes to submitState. It returns Unit.INSTANCE. The routing logic is fine. What breaks is the way it reaches members.

Every case reads a public field: viewModel.historyState, viewModel.state and so on, plus ((ViewState) obj).data. The view model and ViewState probably expose these as properties with getters, so the backing fields are not reachable from Java. The error-handling classes I'm changing alongside this one, ErrorStateLambda, ErrorStateLambdaB and CatchErrorCollector, are being moved to getHistoryState(), getContestState(), getDialogState() and similar. That points the same way. The collector has to follow, or it stays the one file that still fails to build. I'll switch each case to the matching getter (getHistoryState(), getBankDetailsState(), and so on up to getSubmitState()) and read the payload through getData(). I'm keeping the existing names exactly, including the odd spelling getWithdrawTDSSate, because that is how the accessor is named and renaming it is out of scope.

The second problem is the class declaration. It implements FlowCollector<ViewState<BaseResponse>>, but emit takes (Object, Continuation). With the type argument present, the interface method expects a ViewState<BaseResponse> first parameter. So my Object-typed emit probably doesn't override it, and it may clash with it after erasure. I could make emit take ViewState<BaseResponse> and a typed Continuation instead. But the body already casts obj to ViewState, and the class already carries @SuppressWarnings("unchecked"), so it is built around raw access. Implementing the raw FlowCollector lets emit(Object, Continuation) override cleanly and leaves the body's casting as it is. This matches CatchErrorCollector, which gets explicit Function3<Object, Object, Object, Object> type arguments so its signature lines up with its Object-based invoke.

Behaviour should not move. The index-to-flow mapping must stay the same, because the class comment says the order matches ErrorStateLambda. One index has to hit the same flow on success and on error, or a screen could see SUCCESS on one flow and ERROR on another for the same request. The default branch keeps catching everything outside 0 to 9. Every value is still a fresh ViewState with null in the third and fourth slots. The cast to BaseResponse stays, so an emitted object whose data is not a BaseResponse still fails at the cast, same as before. A null obj would also still fail when getData() is called on it. I'm not adding checks for either case.

Other Java callers of these view models probably read the same fields. The "further files" in this set likely cover them, but I should grep for direct accesses to the state fields and to .data on ViewState to make sure none are left. I also need to confirm that each getter exists with that exact name on the view model class this collector's viewModel field is typed as.

A test should build the collector with each index from 0 to 9, plus one out-of-range value such as 10 and one negative value. For each, it should emit a ViewState carrying a known BaseResponse and assert three things: the matching flow now holds SUCCESS with that same response, the other flows are untouched, and emit returns Unit.INSTANCE. A paired check against ErrorStateLambda with the same indices would pin down that success and error target the same flow.